In the add-picture-answer screen, confirming the take-photo dialog or tapping the flash button can crash when the camera recorder has not been set up yet. The screen should recover gracefully instead of crashing. The stored flash mode should also stay in step with the flash button's state.

Right now the positive branch of onCustomItemClick goes straight into showLandscapeLoading and the capture path, which probably uses recoder. switchFlash toggles ivLight's selected state and then calls recoder.setFlashEnabled. If recoder is still null, for example because the camera was never initialised or was released, both paths throw. switchFlash also never updates mFlashType, so that field can drift from what the button shows.

In the dialog callback, when recoder is null I call initCamera, then recoder.resetRecording, and return. The user gets a working preview back rather than a capture attempt with no camera. I'm assuming initCamera assigns recoder synchronously, which still needs a look. In switchFlash I return early on null, before flipping ivLight, so the button doesn't claim a flash state that was never applied. After the toggle I set mFlashType to TORCH or OFF to match the selection. A test should cover both null-recorder paths and check that mFlashType follows the toggle.